InventoryFAB takes its inventory-event selection callback through a Java-style setter method, and both ScanFragment and ItemShowActivity register their handlers that way. This reads out of place in Kotlin. The handler should be a plain property that callers assign a lambda to, so the widget's API is idiomatic and consistent.

Right now ScanFragment builds an InventoryFAB inside an apply block and hands it a lambda through setOnInventoryEventSelectHandler, and that lambda forwards the event type to showInventoryEvent. ItemShowActivity does the same thing, launching the event for the loaded item if one exists. I want the callback to be a settable function-typed property, onInventoryEventSelectHandler, on InventoryFAB. Each call site then becomes a simple assignment, and the lambda bodies stay exactly as they are.

The InventoryFAB class has to change with the callers. The handler becomes a public var, probably nullable or given a no-op default, and the setter method goes away. Whatever code fires the handler when a menu entry is picked needs to read the property, and I should check whether it copes with the handler never being set. I'm leaving setOffMenuCloseView as a method for now, because it probably adds a view to a collection rather than replacing one value, so it isn't a plain property. A test should check that choosing a menu entry passes the right event type constant to whatever handler has been assigned.